On the order details screen, the 异地还车费 (one-way return fee) always shows ￥0, even when the order carries a fee for returning the car at another store. The car configuration line is also left empty. Both should reflect the actual order, so the total adds up.

Right now the details screen fills the return-fee field with a hard-coded "￥" + 0 and ignores the mobilizePrice the order already holds. When the car is returned at a different store, the total includes that fee but the breakdown doesn't, so the numbers don't add up. The configuration text view orderSuccessCarTypesTv is never set either. I'll show orderBean.getMobilizePrice() instead. It's a double, so the display becomes "￥200.0" or "￥0.0", which matches how the other amounts already render. For the configuration I'll reuse getCarType, the helper the success screen calls with a CarTypes. That only works if the order's productCarType is a CarTypes rather than OrderBean's nested ProductCarType, which holds just brand and name. So I'll switch the field and getter to CarTypes and drop the nested class.

Tests should check that an order returned at another store in the same city shows its fee (￥200.0) and a matching total. They should also check that the configuration line reads like "自动挡 | 独立卫浴 | 车载冰箱" on both the details and success screens. Brand and name still join without a separator here, and that stays as it is.